The Robolectric job tests each carry their own copies of the same helpers: logging the user in and choosing the area, tracking and closing started screens, pumping the main looper with the clock moving, and finding or reading text on a screen. The copies drift apart and make each test file longer than its story. The product tests also let a server answer arrive after the page is closed or the test has ended, so a late callback can touch a dead page or spill into the next test. The shared test support should provide these once, and the product tests should wait for their answers.

Today the product test class sets up the user by writing each preference in turn: the user id, the logged-in flag, then province 1, city 11, county 111 and the name 五华区. It keeps a private list of ActivityControllers, adds each launched product page to it, and in tearDown walks the list, pausing, stopping and destroying any page not yet destroyed. It has its own pump, which runs the main looper one task at a time while advancing ShadowSystemClock by 16 ms, with a 10 second limit. That exists because the reviews' pull-to-refresh scroller reposts itself until its time has passed, so idle() would never return. It also defines viewWithText, viewWithTextOrNull and two text readers. The market tests and at least one more class duplicate much of this.

I want one home for all of it, in AppTest, which already describes itself as what the app's tests share. So the user state becomes login(userid) and inCounty111(); launching goes through launch(), which records the controller in a shared static list, and tearDown calls closeAll(). The looper pump becomes pumpUntil with the same purpose, and the screen readers move too. I keep row() local, since it is specific to the review list, but its comment now carries the explanation about the scroller, because it is the place that most needs pumpUntil rather than waitUntil.

One naming trap: the old local viewWithText already called AppTest.text(root) to describe a whole screen in its failure message, so AppTest's text(View) means "all the text under this view", not "this TextView's text". The local single-view reader therefore cannot keep its name when imported alongside; I call it textOf in the shared class and switch every call site in this file. text(Activity, id) keeps its meaning, since other tests already import AppTest.text for reading a view by id; that overload still needs a check in AppTest.

Since closeAll works from a static list shared across test classes, it has to clear that list after closing, or a later test would try to close screens from an earlier one; I need to make sure of that when writing it. The review test used started.get(0) to close the page before opening the photo viewer and the reply screen. With the list gone, it takes the controller directly from openController and closes that, which is clearer anyway.

Two tests currently race the backend. In the arrival-notice test, the store gets the row once the request is processed, but the app's handling of the answer — which closes the notice popup — may still be pending when the page is closed. I keep a reference to the popup and wait until it is no longer showing before the assertions and close. In the price-drop test, the test ends right after the saleNotices row appears; I add a wait for the toast "设置成功" so the answer lands on a live page before tearDown. Both waits use waitUntil, since these pages have no self-reposting scroller.

The imports shrink accordingly: Activity, ShadowSystemClock, ArrayList and Callable go, while the static imports from AppTest grow. The tests themselves should still pin down the same behaviour — cart counts, notices stored with the right ppid and price, reviews' like count reaching 2, the viewer showing 2/2 — and now additionally that each notice's answer reaches the page before the page goes away.